In LWMenuCS, every replay method sets the inTSL gate flag, calls the parent's rep_func, and clears the flag only after a normal return. If the parent throws, the flag stays true on that menu object. After that, gated calls that should be rejected get through, and the object keeps acting as if a replay were still running. The flag needs to be cleared whenever a replay call finishes, whether the parent returns or throws, so that a failed replay cannot leave the gate open for later calls.

Today each replay method in LWMenuCS follows the same three steps. It sets inTSL to true, stores the result of the matching super.*_rep_func call in a local Retval, sets inTSL back to false, and returns the Retval. The comments explain the purpose. The flag is set before the parent call so that if the parent calls back into gated methods on this object, Java dispatch lands in the final overrides here and the check lets those calls through. Afterward the flag is cleared so calls made outside a replay are rejected again. The pattern appears in Select_replayMethod, the menu drop and the two print-tree methods, makeObjVisibleCoord_replayMethod, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject, and the method that wraps win_activate_rep_func.

The problem is that the clear is ordinary straight-line code after the parent call. If any super.*_rep_func throws an unchecked exception, the assignment to false never runs and the exception propagates with inTSL still true. The comments say the flag is a single boolean and not a count, so nothing else resets it. From then on, every gated method on that object behaves as if it were inside a replay. That defeats what the comments describe: the flag should be true only between the set and the clear.

The fix is to wrap each parent call in try/finally, returning the parent's Retval from the try and clearing inTSL in the finally. This keeps the set-call-clear order the comments describe. It also keeps the Retval passed through untouched, as the comment on the win_activate wrapper requires, so success and failure codes still come from the parent. Returning directly from the try removes the local variable, and the finally still runs before control leaves. I considered catching the exception, clearing the flag and rethrowing. That would mean choosing which exception types to catch and would risk changing what callers see, while finally covers every exit path without touching the exception.

Some edge cases need thought. Since the flag is a plain boolean, a nested replay call (a replay method reached while another is running on the same object) would clear the flag in its inner finally and close the gate for the rest of the outer call. That is how the current code behaves on a normal return too, and I am not changing it. A counter or a saved-and-restored previous value would change that, but whether nesting actually happens is unclear and probably needs a look. Thread safety also stays the same: if two threads replay on the same object, one can clear the other's flag. That behaviour exists before and after this fix and is outside its scope.

No other file needs to change for this. The method signatures, return types and the parent calls stay the same, and the gate check in the final overrides keeps reading the same field. I should still check the other replay methods in the class that I am not editing. Any that set inTSL around a parent call in the same straight-line way should get the same treatment for consistency.

A test should use a stub parent whose rep_func throws a runtime exception. It should call each replay method and assert three things: the exception reaches the caller unchanged, inTSL is false afterward, and a later gated call is rejected. A second case with a parent that returns normally should assert that the Retval passes through unchanged and that the flag is true during the parent call and false after it.